The public "sortes" screen subscribes to Firebase changes but never unsubscribes when it closes. After the screen is left, updates can still reach its listener and touch a dead activity and its adapter, which leaks memory. Closing the screen should stop all further Firebase delivery.

Right now recupararSortesCadastradas calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. In onDataChange the listener clears the list and rebuilds it, and because nothing ever removes it, it stays attached for the life of the reference, not the life of the activity. Because the anonymous class holds onto the activity, each time the screen opens and closes one more live listener and leaked activity remain, and each of them keeps rebuilding a list nobody sees.

Since addValueEventListener returns the listener, I'll keep it in a field and call removeEventListener in onDestroy before super. That matches where the listener is added, which is probably on the onCreate path. I could pair it with onStart and onStop instead, but that would mean moving the registration too. I'll add a null check for the case where the screen is destroyed before the listener was ever registered. To test, finish the activity, change the data, and confirm onDataChange no longer runs.